The interactors' onRestartDisposable goes through a shared helper, ViewStyleUtils.renewDisposable, that exists under several different package names across features. It is unclear what that helper does, and the code depends on it. Each interactor should reset its own disposable container directly and plainly, so that requests made after a restart are tracked and disposed correctly.

Today DataPendidikanListInteractor's onRestartDisposable assigns this.disposable from ViewStyleUtils.renewDisposable, imported from app.shared.util.helper. The doc comment says callGetDataAPI and onDestroy then use the new container. A disposed CompositeDisposable immediately disposes anything added to it later, so a fresh instance is needed before subscribing again. That is simple enough to write inline. Keeping a dependency on a helper whose behaviour can't be read from here buys nothing, and the sibling interactors reach the same idea through differently named helpers.

I'll dispose the current container and then assign a new CompositeDisposable in place, and drop the ViewStyleUtils import. CompositeDisposable is already imported. Disposing first means requests still in flight on the old container are cancelled, not left orphaned. Calling it twice is harmless. Other interactors get the same rewrite. A test should call onRestartDisposable, check that an observer added before it is disposed, and check that a request started afterwards is added to a container that is not disposed.